The navigation action for opening the YouTube destination screen still exposes its action id and argument bundle the old way. It should match the androidx NavDirections contract, as the other navigation actions do, so it compiles and can be checked against the navigation graph.

Today OpenYoutubeDestinationFragmentArgs overrides getArguments() and getActionId() as plain functions. getArguments() builds a fresh Bundle holding "destinationId", and getActionId() returns R.id.openYoutubeDestinationFragment. The androidx NavDirections interface declares actionId and arguments as Kotlin properties, and a Kotlin property cannot be overridden with a function, so this class is out of step with that contract. The sibling actions are being moved to the property form at the same time, and code that reads action.actionId and action.arguments expects that form.

I turn both into overridden properties with custom getters rather than stored vals. That keeps the current behaviour of building a new Bundle on each access and returning the same id, and it adds no extra state to the data class. I import NavDirections. The class's supertype in its header is not part of this edit, and I still need to check that it resolves to NavDirections. A test should confirm that actionId resolves in the main graph to the YouTube destination screen and that this screen declares a "destinationId" argument.